Every screen test sets up the same logged-in session by hand (admin in organisation 100, silent sounds), and the copies have drifted: some give the organisation a name, some a number, some forget the sound setup. The receipt screens test should use one shared, complete login so all tests start from the same state.

Right now setUp in ReceiptScreensTest starts the test server. It then installs its own ShadowMediaPlayer provider, which treats the error sound specially and gives every other source a MediaInfo of 100, 0. After that it fills AppConfig by hand: userName "admin", password "123456", userId "1", and an OrgItem with id 100, number "100" and name 总部. The other screen tests repeat the same block with small differences, so I am moving it into TestServer as a single logIn. That version sets every field and also makes sounds play silently. Once this test stops building the OrgItem itself, its import can go.

Order is the main catch. logIn installs a silent media provider, and the receipt test still needs its own provider for the error sound. So I call logIn directly after TestServer.start, ahead of the custom provider, and let the later setMediaInfoProvider take effect. I should still check that this call replaces the earlier provider and does not add to it. The orgList that comes from the server's stores data stays local to this test. The receipt tests should behave exactly as before, including the error sound being recognised through its own media info.